The app talks to every backend endpoint over plain HTTP: the live video list, online-time saving, video download and stream checks, plus login, home, messages, violations, profile upload and the update check. The server is moving to serve this API over HTTPS, and newer Android versions may refuse cleartext traffic by default. Every request should reach the same host, port and paths, only over HTTPS. Login, data loading and file upload should keep working, with no leftover plain-HTTP request anywhere in the app.

Each presenter method here builds a parameter map and calls HttpUtils.postJson with a full URL literal using the http scheme. The host, port 8901 and the mclz/api path prefix are repeated in each one: listOrgVideoByOrgId, saveTaskOnlineTime, orgVideoDownload and checkVideoUrl. The callbacks (DialogCallback or JsonCallback) at most read response.body().getData() and don't care about the scheme. So moving to HTTPS means changing the scheme in each literal and leaving the rest of each call alone.

The same literal pattern shows up in the other presenters: ViolationPresenter, HomePresenter, MinePresenter (including postFilePath for the upload), LoginPresenter and MessagePresenter. The change has to cover all of them. Missing even one endpoint would leave a single feature quietly failing once cleartext is refused. I'll search the whole project for the http prefix on this address to confirm nothing is left.

The repetition suggests pulling the base URL into one shared value. I'm holding back on that here and only switching the scheme in place, so the change stays narrow and easy to review. The path strings, the parameters and the callback types are untouched. Consolidating the base URL can come later as its own change.

Some things still need a look outside these call sites. The host is a bare address rather than a name, so the server certificate has to match it, or the HTTP client has to be set up to trust it. I need to check how HttpUtils and its underlying client are configured, and whether the app's network configuration has any entries tied to cleartext. URLs that come back in responses, such as download or playback URLs from getData(), are passed through as-is. Their scheme is up to the server. A useful test asserts that every endpoint the presenters call starts with https and keeps the same port and path. It should also confirm that a login, a list load and a file upload complete against the HTTPS server.